The wallet screen (AccountWalletActivity) calls its list adapter, the refund dialog and the title-bar binding through single-letter members and a package whose meaning is unclear, such as an adapter typed `e`, calls to `a(...)` and `b(false)`, `n().d()` and `titleBar.e()`. Nobody can tell what these calls do without digging, so the screen is hard to maintain. I want it to use the list library's and the support library's readable APIs by name, with no change in behaviour. The wallet log should register and show the same way, the refund dialog should stay non-cancelable under the same tag, and the empty-state view should appear exactly as it does now. Other list screens need the same cleanup.

Today the activity keeps a `walletLogAdapter` of type `e` imported from `b.a.a`. It calls `a(RechargeOrderEntity.class, new AccountWalletAdapter())` to bind the row type and `a(list)` to hand over the log entries. The refund dialog is set up with `b(false)` and `a(n().d(), "refund")`. When the log is null or empty, the title bar's root is shown through `titleBar.e()`. From the context these are clearly the multitype adapter's register and set-items calls, a DialogFragment's setCancelable and show, and a data-binding root accessor. The names just hide that, and they match the real library signatures.

I'll switch to `me.drakeet.multitype.MultiTypeAdapter` and call `register` and `setItems`. The dialog will use `setCancelable(false)` and `show(...)` with the support fragment manager and the same "refund" tag. The binding will use `getRoot()`. I could wrap these in small helper methods on BaseActivity, but that only adds another layer of names. Calling the library APIs directly keeps the screen readable and matches how the sibling activities are being converted. For the fragment manager I plan to go through `getHostActivity()`. I still need to check that BaseActivity really provides it and returns a FragmentActivity. If it doesn't, plain `getSupportFragmentManager()` on the activity is the fallback.

The behaviour has to stay the same. A null log leaves the previous entries in place and skips `notifyDataSetChanged`. A null or empty log makes the title bar root visible, and this method never hides it again. I'm not changing any of that logic here. OrderListActivity, RepairOrderListActivity and RepairOrderDetailActivity need the same adapter swap. There the binding and base-class renames also touch `exitActivity()`, `binding` and `presenter`, and those field and method names have to exist on BaseActivity and in the generated bindings.

A test should check several things. The adapter resolves RechargeOrderEntity to AccountWalletAdapter. A balance with a non-empty log puts exactly those items into the adapter. A null log leaves the earlier items untouched. An empty or null log makes the title bar root VISIBLE. The refund dialog shows up non-cancelable under the "refund" tag.